The progress title of the mMarketDAO task is built with a redundant String.valueOf wrapper. Its parentheses close before the "%" and ")" are appended, which makes the expression hard to read and easy to misread. The wanted outcome is the same titles, such as "37(30%)" and "0(100%)", written as plain string concatenation and kept consistent with the sibling DAO tasks.

When there are no rows, the task sets the title from String.valueOf("0"+"(100%)"). In the polling loop it uses String.valueOf(proCount+"("+proCount*100/totalCount)+"%"+")". The inner expression is already a String, so String.valueOf does nothing. The misplaced closing parenthesis only looks wrong: appending "%" and ")" afterwards gives the same text. So this is a readability fix with no change in output. I'm dropping the wrapper rather than switching to String.format, so the code matches the plain concatenation I'm using in pSupplyDAO, mSupplyDAO, pMarketDAO, pPriceDAO, mPriceDAO and pAvgPriceDAO, which have the same pattern.

One thing must not change. Because * and / bind tighter than +, proCount*100/totalCount is still computed as an integer before it is concatenated, so 37 of 120 still shows "37(30%)". The totalCount==0 early return still guards the division. A test should check that the title reads "0(100%)" when there is no data and "37(30%)" for 37 of 120.